The camera cannot zoom out. When the map is at zoom 15, any request for a lower zoom is clamped back up to the current zoom. This means a user who has zoomed in can never widen the view again. Constraining a camera position should keep the zoom between 2 and 21, whatever the current zoom is.

Today `CameraConstraints.clampZoom` reads the current zoom from `zoomSource` and uses the larger of 2 and that value as the lower bound. Its doc comment states this: the result lies in [max(2, current zoom), 21]. So the floor moves up as the user zooms in. A request for zoom 10 while at 15 comes back as 15, and zooming out is impossible. The upper cap of 21 is fine. I'll fix the lower bound at 2 and drop the read of the current zoom entirely, rather than only loosening it. The current zoom has no business bounding a requested zoom. NaN input still falls back to the lower bound, and NaN current zoom no longer matters. I'll update the doc comment to match. The `zoomSource` field may now be unused there; that still needs a look.

The test should build a `MapCameraProvider` from `CameraParams` at zoom 15. It takes the current position, sets zoom 10 on its builder, and asserts that `getScene().constrain` returns exactly 10. That pins the zoom-out case through the real provider path, not just the clamp function.